The helper classes this module relies on now have different names. LevelViewUtils is UiUtils, UrlFactory is ServerApi, LiveRoomNavigator is Navigator, UserManager is UserSession, ToastUtils is ToastUtil and AsyncLoadTask is LoadTask. SettingFragment still calls the old names, so it falls out of step with the rest of the module and will not build once the old names are gone. It needs to use the new names and keep its behaviour exactly as it is: the same status-bar fix, the same H5 pages and titles, the same logout confirmation, the same auth-status check and toast, and the same bind-state loading.

SettingFragment calls a set of shared helpers through their old names. It applies the status-bar fix in onCreate through LevelViewUtils. It builds the cooperation and help/feedback page URLs with UrlFactory.buildH5Url. It sends the user to login after the logout ConfirmDialog through LiveRoomNavigator.openLogin. It reads UserManager.authStatus and shows "已实名认证" through ToastUtils when the status is 1. It runs loadBindState as an anonymous AsyncLoadTask. Other screens have already moved to the new names, including ProfileActivity, VoiceFriendFragment and AnchorAttestActivity. That points to a rename of these helpers rather than any change in their behaviour, and leaves this fragment as a straggler.

I'll switch each call site to the new name and change nothing else. The auth branch stays the same: status 1 shows the toast and returns, and any other value starts AuthActivity. The H5 paths and titles stay exactly as they are. The LoadTask subclass in loadBindState keeps the same constructor arguments (activity, false) and the same overridden loadInBackground. I probably also need to check the callbacks it overrides further down, and confirm that the renamed base class still declares them with the same signatures. A quick look at whether this file refers to any other renamed class from the same set is also worth doing, for example ImageUtils to ImageLoader, LayoutDialog to CustomDialog, or ScreenMetrics to DensityUtil. The import block has to match whatever the body ends up using, or the file won't compile.

Keeping a deprecated alias for the old names is not worth it here. The other files update their call sites directly, and mixing styles would leave two names for one helper. Compiling is the main check. Beyond that, a light test should confirm three things. The status-1 branch shows the toast and does not launch AuthActivity, while other statuses do launch it. Confirming logout still routes to the login screen. The two H5 buttons still open the same relative URLs with the same titles.